The stub server behind the app tests keeps jobs in two places. There is a general job store and a separate company-job store used by the cooperation tests, and tests flip raw fields like auth status directly. The job data should live in a single model so that every test seeds part-time and full-time jobs the same way. That keeps what the app shows consistent across screens.

Right now this city-change test seeds its two part-time jobs through the server's seedJob, passing a Job.PARTTIME constant from the top-level stubserver.Job class. Elsewhere, cooperation tests build CompanyJob objects through the companies API, and some tests even patch fields like intro by hand afterwards. That split means the same job can look different depending on which endpoint the app hits. I'm folding job storage into one job API owned by the server, exposed as a jobs member. Job becomes a nested type there, and seedJob takes a boolean for full-time instead of a kind constant. Here that means false for both the Zhengzhou and Shenzhen listings. The key/value field pairs stay unchanged.

Every caller has to move with it. That covers the search, part-time and full-time finder, company and cooperation tests. The full-time salary now seems to be in thousands and rendered like "6K-9K", so those seeds and assertions change too. This test should still pin down that choosing a city keeps it commonly used and that the part-time list follows that city, so "郑州促销" appears after login.